ConfigStatusWrappedOptions still builds on the old store types from the base package, including a field interface that sits in a deprecated package, and it takes PbSort from its old xzwo location. The rest of the config code is moving to the consolidated pb package, so this class holds the migration back and mixes two families of store types. Its restore, store and accessor methods should work with the pb types (PbStore, PbOptional and related), so callers can pass and receive them directly. Its stored format and behaviour must stay exactly as they are.

Right now the class reads and writes its state through Store, StoreAddress and Optional from de.galberex.base. It checks arguments with base Arguments, and its two address enums, Values and Stores, implement StoreField from de.galberex.base.deprecated. PbSort already carries the Pb prefix but is imported from de.galberex.xzwo.pb. The logic is simple. restore copies the incoming store, deletes the known value keys "sort" and "mode" and the "config" sub-store, and keeps the rest as unknown options. It parses sort and mode, and a missing or unparsable value leaves the builder default: empty sort, FALLBACK mode. store writes mode and config every time and sort only when it is present.

The need is a consolidation, not a bug. The store layer is moving to de.galberex.pb, and option classes around this one, such as NetworkSecurityProfileOptions, AnynodemonConfig and FeMediaDomainOptions, are switching to the same PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments types. If this class stays on the base types, any caller that already holds a PbStore would need a conversion at the boundary. It would also keep depending on an interface that its own package marks as deprecated.

I am doing a straight type substitution. The alternative would be a thin adapter that converts between Store and PbStore at restore and store, which keeps the public signatures unchanged for a while. Since the neighbouring classes switch their signatures outright, an adapter here would only add a second path and a copy of every store for nothing. So the enum interfaces, the fields, the builder fields and defaults, the getters and setters, and the static restore all move to the pb types. The arguments checks become PbArguments.checkNotNull with the same names. The PbSort import moves to de.galberex.pb. CsWrappedMode keeps its xzwo.cs import. Not every base type moves in the other files either, since OneOf, Booleans and a few others stay in base, so I only touch what this class uses.

What I must keep is behaviour. This depends on PbOptional matching the old Optional where the class relies on it: isPresent, get, of and empty. PbStore must match too. Its Builder needs newInstance, delValue, delStore and setValue, and the store itself needs getValue, getStore returning a PbOptional, newBuilder and getEmptyInstance. I believe those carry over one to one, but I should confirm that delValue and delStore still tolerate absent keys. restore calls them for every known field whether or not it is present. PbSort.fromString and CsWrappedMode.fromString also need to accept what PbStore.getValue returns, including the missing case, and still yield an empty optional rather than throwing. The lazily cached hash code and the builder's equality and text methods do not touch the store types directly, so they should be unaffected.

Beyond this file, every caller that passes a Store into restore or Builder.restore, or takes getConfig, getUnknownOptions or getSort, has to switch types as well. Some of them are probably among the other files being migrated, but I still need to search for remaining callers of these signatures. Javadoc that links to the old Store class, as the neighbouring NetworkSecurityProfileOptions still does, is worth a quick check too.

A test should round-trip a fully populated instance through store and restore and compare for equality. It should restore a store that holds an extra unknown key and an extra sub-store, and check that both survive in getUnknownOptions and come back from store. It should check that a missing sort yields an empty getSort, and that a missing or unparsable mode yields FALLBACK. It should also confirm that config is read from and written to the "config" sub-store.